Several editor tests each repeat the same block: open a file through FileEditorManager, loop over the returned editors looking for a particular editor class, cast it, then assert it is not null. Some tests wrap this in invokeAndWait and some do not. The tests should open a file and get the typed editor in one consistent step, so each test stays short and every test opens files the same way.

Today ReadonlyTextEditorProviderTest calls FileEditorManager.getInstance(project).openFile(file, true) directly from the test thread. It loops over the result to find a TextViewer and then asserts it is non-null. The other editor tests (EditorCommandsTest, WebserviceCollectionViewTest, GXModellerViewTest, EndPointViewTest) do the same thing. A few of them run the open inside SwingUtilities.invokeAndWait with a one-element array holder, and this one does not. That inconsistency and the duplication are the problem. I'll add a generic helper on TestProject, open(project, file, Class<T>). It returns the matching editor already cast, so callers that need a view can call getComponent() on the result.

The helper should take over the not-null check so that tests still fail clearly when no editor of that type opens. It should probably also do the EDT dispatch the Swing tests relied on. With it in place, the FileEditor and FileEditorManager imports become unused in this test and should go. The empty invokeAndWait that flushes pending folding work after opening stays where it is. The existing assertions on the fold regions are what check the behaviour.